The withdrawal account form wires the routing-number confirmation field to its state with a long anonymous TextWatcher. Two of its three methods do nothing. That is noise, and it hides the one line that matters. The binding should be concise and still update the form's confirmRoutingNumber value on every edit.

Right now WithdrawalAccountBinding registers an anonymous android.text.TextWatcher on form.confirmRoutingNumberField. beforeTextChanged and onTextChanged are no-ops. Only afterTextChanged does anything: it casts binding.formState to forms.DirectDepositStateModel and sets confirmRoutingNumber.valueHolder to the text as a string. I'll replace the whole object with androidx.core's doAfterTextChanged extension, which runs the lambda in the same after-change callback. I keep the body as it is: the safe cast, the null-safe chain, and it?.toString(). That way a null formState or one of another type is still skipped silently. It does mean adding the androidx.core.widget import, and the module probably already depends on core-ktx, but I should check.

The Java binding for the mobile number screen has the same boilerplate and is moving to TextFieldBinder. That class probably doesn't fit here cleanly, because this is Kotlin, and the Kotlin extension is the natural choice. A test should type into the confirm field and check that the state's valueHolder holds the new text. It should also check that a non-DirectDeposit formState causes no crash.